Publishing a back-pay entry crashes when the receivable amount field holds text that is not a number, such as a lone ".". The entry should instead be refused with the usual prompt to enter the contract amount, and nothing should be sent.

The existing comment says the amount text is known to be non-empty at this point. The code still reads `amountEdit` again and passes the trimmed text straight to `Double.parseDouble`. The earlier check rules out empty input but not malformed input. A lone "." (or something like "-") gets past that check, and the uncaught `NumberFormatException` takes down the publish flow. The comment already admits this.

I will wrap the parse in a try/catch. On failure it calls `showMessage` with the `hint_input_what` / `crm_back_pay_contract_amount` prompt and returns before `request.setBackpay` and before the `Message` is built. That refuses malformed input without sending anything. I prefer this to a hand-written numeric check, because `parseDouble` itself then decides what counts as valid. I will also parse the trimmed local `amount`, which is probably already in scope from the emptiness check, instead of reading the field a second time. A test should enter "." and publish, then confirm the hint appears and no request goes out. It should also confirm that "12.5" still sets the receivable amount to 12.5.